On the boss's home screen, the recent activity list needs to handle a task that is still pending, with no completion date or time yet. Such a task should appear in the list. Opening it should show the task's own assigned date and time on the detail screen, for example "Sat, 28-Feb-2026 11:00 AM". It should not show a blank or broken completion timestamp. Bosses need to see and open outstanding work, not only finished tasks.

The existing boss home test seeds a completed task, which has compleate_date and compleate_time filled, along with check-ins and a report. It waits for the recent list to hold 6 rows and checks the day headers and descriptions. Nothing covers a task whose completion fields are empty strings. The detail screen's date row probably builds its text from the completion fields, so a pending task would show an empty or malformed timestamp. I want the rule to be: when there is no completion, fall back to the task's own date and time. Whatever code picks the detail date probably needs that check, and I still need to look at how the grouping handles the fallback.

For the test, I'm adding a pending "Call the bank" task dated 2026-02-28 at 11:00 AM, created the day before, with blank completion fields. That adds a new day header and a row, so the expected count goes from 6 to 8. The pending task falls on the oldest day, so it should sort last at index 7. Clicking that row and reading R.id.text_date on the next screen pins the fallback format exactly: "Sat, 28-Feb-2026 11:00 AM". The earlier row assertions at indices 0, 1 and 3 stay unchanged, which confirms the new day lands after them.